The response parsers null-check their inputs and protobuf fields through `ra.j_2`, whose methods `f` and `e` are opaque and give no hint of what they check. Readers cannot tell these are null checks without digging. The checks should be readable at the call site, with behaviour and error labels unchanged.

Today `EtollDeviceStatusParser.getResponse` calls `j_2.f(buffer, "buffer")` on the incoming byte array. It then calls `j_2.e` on the business number and PIN read from the `KindedName` fields. From how they are used, `f` guards a parameter and `e` guards an expression value, the same roles as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am switching to those standard calls so the intent is plain. Writing hand-rolled `if (x == null) throw` checks would drift from the sibling parsers. The messages would also stop matching the existing labels such as "response.etollPin".

The same swap has to go through every parser and response class that imports `ra.j_2`, for example `EtollDeviceStatusResponse`, `GetCouponsParser` and `CheckNickParser`. The null-check label strings stay the same. I still need to confirm that the kotlin stdlib is on the classpath and that `Intrinsics` throws the same kind of exception as `j_2`. A test should feed a null buffer and check that it is rejected before parsing. It should also check that a valid `KindedName` yields the status, business number and PIN.